The preload manager no longer builds after the SDK install check and the experiment switches in DslExpUtils were reshaped and renamed. Its call sites still use the old forms, so auto-filling the view cache and submitting template preloads fail to compile. The manager should follow the current APIs and keep working exactly as before: same install guard, same auto-fill threshold logic, and the same executor choice.

DslPreLoadManager checks whether SellaVel is installed in two places. One is the viewCache auto-fill condition, where it is combined with `list.size < autoFillThreshold.value || list.size == 0`. The other is the early return in `preLoadTemplates`, which logs that dsl is not initialized. Both still call `InstanceHolder.isInstalled()` as a function, but it is now a property, so the parentheses must go. `preLoadTemplates` also uses `DslExpUtils.enableJsInvokeStats()` to decide whether a `PreLoadTask` is dispatched through `TaskDispatcher` on `ThreadPools.LIGHT`. That switch now has an `is…Enabled` name, `isJsInvokeStatsEnabled()`. In the same pass, TreeRenderAction moves from `isAsyncPreload` to `enableViewPreload` before it calls `preLoadTemplates`.

I only adapt the call sites and leave all logic alone. The existing comment says the flag only picks the executor and the task is the same either way, so I keep the branch structure as it is. Before finishing I still need to search the project for any remaining callers of the old names. A test should confirm three things. The not-installed path still returns early with its log. Auto-fill still triggers below the threshold and at an empty list. With the stats flag both on and off, the same templates get preloaded.